In the rooms DAO, the lookup that finds a room by its room id within one inspection takes a parameter vaguely named `tp`, and its doc comment refers to it by that name. Callers and readers can't tell what the argument means. Rename it so the signature and comment say plainly what is being matched.

`getRoomsByRoomId` builds a greenDAO query where `Properties.Rooms_room_id` equals `tp` and `Properties.Inspection_id` equals `inspection_id`, then calls `unique()`. That returns null when nothing matches and throws when more than one row matches. The logic is fine. The problem is only that `tp` gives no hint of its meaning, and the Javadoc repeats that opaque name. I'll rename the parameter to `rooms_room_id`, which matches the property it is compared against and the snake_case already used by `inspection_id`. I'll also reword the comment so it no longer mentions `tp`.

This is purely a rename. Java binds arguments by position, so the `Integer, long` signature stays the same and callers need no changes. The query and the `unique()` behaviour stay exactly as they are, so there is nothing new to test. Existing tests of null-on-no-match and the lookup itself should still pass unchanged.